When one thread unlocks a FileLocker while another thread in the same process is blocked in lock() on the same lock file, the waiter can return from lock() without actually holding the file lock. Hand-over should be clean: the waiting thread proceeds only after the first has fully let go, and then really holds the file lock.

Right now unlock() releases the in-process semaphore first and only then releases fileLock. A thread parked in lock() on the semaphore can wake in that gap and try for the file lock while the first locker still has it. Within one JVM that attempt probably throws or fails and gets swallowed, so lock() returns as though it succeeded while holding no file lock. The fix is to reorder: release fileLock (when non-null) first, then release the semaphore if no permits are available, so the permit acts as the hand-over signal. The early return on !enabled sits between the two today; I drop it. A disabled locker probably never sets fileLock, so the null check already skips the file part, and the semaphore still gets released. That is worth confirming against lock().

The test needs to pin down real hand-over. Two lockers share a path. The first locks, and a waiter thread blocks in second.lock(). I spin until the waiter is WAITING and assert it has not locked yet, then unlock the first and join the waiter. A probe opened on the same file through a different path string ("/lock/./") must then fail tryLock, which shows the second locker really holds the file lock. The race is not hit every time, so I repeat this 100 times.